The speakers screen misbehaves on a slow or flaky connection. A failed request can retry for a very long time. When the request fails and no cached copy exists, the refresh spinner keeps spinning. Offline fallback sometimes finds no cached speakers even though they were saved earlier. A refresh that clears the list can leave the view briefly out of step with its data. Each load or pull-to-refresh also starts a fresh request queue that is never shut down.

The screen should fail in a bounded, reasonable time and stop the spinner on failure. It should reliably show cached speakers when the network is unavailable, and it should not leak request machinery across refreshes.

Right now setSpeakers builds a new Volley request queue on every call. A pull-to-refresh therefore starts another set of dispatcher threads, and nothing ever stops them. The retry policy uses 10 retries with a backoff multiplier of 10, so the timeouts run 10 s, 110 s, 1210 s and so on. In practice the request can hang for ages before onErrorResponse runs. When it does run and getSpeakersFromCache finds nothing, only tvMessage is set, so srlSpeakers stays refreshing. The cache miss has a further cause. A freshly created queue loads its disk cache on the cache thread, so a synchronous queue.getCache().get() right after creation can run before initialization and return null.

My fix is to create the queue lazily, once, in setSpeakers and stop it in onDestroy. I could hold a single app-wide queue instead, but every activity I'm touching (Program, Sections, Products) follows the same per-activity pattern, so I'll keep that scope and give each activity a proper lifecycle. Because queue is assigned in the first setSpeakers call, onDestroy's queue.stop() assumes that call has already happened; I should confirm onCreate always makes it. The retry policy moves to Volley's defaults, keeping the 10 s initial timeout: one retry, roughly 20 s. In getSpeakersFromCache I call initialize() on the cache before the lookup. It is safe to call again, and it makes the offline read deterministic.

When clearDataSet empties speakers, I'll notify the adapter at once, so the RecyclerView never holds stale positions for data that is gone. Then onErrorResponse stops the spinner in the no-cache branch. A test should cover four things. Repeated refreshes reuse one queue. A network failure with an empty cache ends with the message shown and refreshing false. Offline start with a prior cached response shows speakers. A clearing refresh leaves the adapter count matching the list.